The workout rest screens and their actions read view-model values through getter calls, and every rest view converts its whole-second rest time to Long before starting the timer. The screens should read these values as properties and pass rest seconds directly, with no change in behaviour.

Right now RestLandscapeWorkoutView calls `workoutViewModel.getWorkoutNextInfoData()` for the next-exercise card. When `launchRestTimer` is set and the timer is not paused, it starts the rest timer with `timeToRest.toLong()`. RestWorkoutView does the same conversion, and other screens and actions call `getVideosSize()`, `getCurrentVideoTitle()`, `getHasFinishedExercise()` and similar getters. I want the view model to expose property forms of these values that delegate to the existing getters. They need explicit JvmNames so they do not clash with the `getX` functions. I keep the getter functions for now so any other callers still compile. For the timer, I add an Int overload of `startTimer` that only forwards `startValue.toLong()`, so the countdown behaves the same.

In this view I switch the card to `workoutNextInfoData` and pass `timeToRest` as is. The pause guard stays as it is: a paused timer is not restarted, so resuming keeps the remaining time, and the flag only clears once a start happens. Here that guard still calls `isTimerPaused()` as a function, which is fine because both forms exist. A test should check three things: the rest countdown starts from `timeToRest` seconds, pausing and resuming keeps the remaining time, and the next-info card shows the same data as before.